Request codes for permission requests and activity results are written as bare numbers across the contacts screens: 1001, 1003, 1005 and 1006 for permissions, and 19001 and 7002 for starting a new person and for picking a device contact. Each sender has to match its receiving check by hand, comments quote the numbers, and nothing stops two screens from reusing a value by accident. The codes should have one shared, named home so every request site and its result check visibly agree. Behaviour, including which requests share a code, must stay the same.

Right now the contact list screen calls ActivityCompat.requestPermissions with 1001 for WRITE_CONTACTS and also for CALL_PHONE plus SEND_SMS. In onActivityResult it branches on 19001 for the result of PersonEditActivity.Companion.getStartIntentForNew and on 7002 for DeviceContactSelectDialogActivity. The same numbers appear again in the dialog callback that starts those activities, keyed on selectedIndex 0 and 1. The pairing only holds because someone typed the same number twice, and the comments repeat the numbers, so a change to one literal leaves the code or its comment out of step. The other screens do the same with 1001, 1003, 1005 and 1006.

The cause is that no shared place names these codes. I want one set of named constants in the swtools package next to SwAlert, called SwRequestCodes, with PERM_REQUEST_CODE, PERM_READ_CONTACTS_REQUEST_CODE, PERM_CALL_PHONE_REQUEST_CODE, PERM_SEND_SMS_REQUEST_CODE, PERSON_NEW_REQUEST_CODE and CONTACT_SELECT_FROM_DEVICE_REQUEST_CODE. I could add private static finals per activity instead, but the codes cross files: the general permission code is used in this activity, in ContactNavDialogActivity and in ContactSelectDialogActivity. Per-file constants would keep the scattering and hide any overlap between screens. A single holder makes values easy to audit. DeviceContactSelectDialogActivity uses its code as a switch case label, so the values must be compile-time constants. Static final ints in a plain class do that, and an enum would not.

The values should stay exactly as they are: 1001, 1003, 1005, 1006, 19001 and 7002. This work only renames. The WRITE_CONTACTS and CALL_PHONE/SEND_SMS requests in this activity both use PERM_REQUEST_CODE, as they share 1001 today. I'll keep that sharing and not split them, since splitting would change which callback branch handles each result. Android also limits request codes used through the support library to the lower 16 bits. 19001 already works today, so keeping the number keeps it within that limit. The null and extras checks, the RESULT_OK checks and the selectedIndex mapping stay as they are.

Beyond this file, ContactNavDialogActivity, ContactSelectDialogActivity, DeviceContactSelectDialogActivity and DeviceContactDetailFragment each need the import and their literals swapped. Their comments should refer to the code by role and not by number, so nothing goes stale again. In the fragment, the callback passed to swRequestPermissions compares against the same constant it passes in. I should also grep for any remaining 1001, 1003, 1005, 1006, 19001 or 7002 that may be request codes elsewhere in the project.

A test should pin each constant to its present value, so that changing one looks like a deliberate choice. It should also check that the two activity-result codes differ from each other and from the permission codes. Beyond that, a manual pass is enough: add a new person, pick a device contact, grant and deny contacts permissions, and place a call and an SMS. Each should still reach the same branch as before.